The stock cart search fragment is still injected through its own single-purpose Dagger component. The home module's fragments, including the new stock list fragment, are meant to share one fragment-level component. This fragment should be injected the same way, with its presenter attached as before.

Today StockCartSearchFragment.injectComponent builds DaggerStockCartSearchComponent from mActivityComponent, calls inject(this), and then attaches the view to mPresenter. The new StockFragment already goes through DaggerHomeFragmentComponent with a fragment-specific method, injectStockFragment. Keeping a separate component per fragment means duplicated wiring for every screen in the home module. So I am switching this fragment to the shared component. The builder chain stays the same: activityComponent(mActivityComponent) followed by build(). The call becomes injectCartSearchFragment(this), and the attachView call afterward is unchanged.

I use a distinctly named inject method rather than an overloaded inject. That matches the injectStockFragment pattern and keeps each target obvious in one interface. HomeFragmentComponent probably needs a module that supplies StockCartSearchPresenter's dependencies. I still need to check that, and whether the old component, if nothing else references it, can go. A build that generates the component and injects the presenter without a null mPresenter is the main check.